Custom actions display their raw resource keys, such as "items.label", as the menu or button caption and as the long description, when they should show the localized text. Users should see readable, translated labels, with the name still standing in for the long description when an action has no description key.

Right now AbstractCustomAction puts the result of getNameKey() straight into Action.NAME, and puts getDescriptionKey() into LONG_DESCRIPTION, or the name when that key is null. Those are keys and not texts, so what the user sees is the key itself. The surrounding try block already catches MissingResourceException, which suggests a lookup was always meant to happen there. I take the Messages from frame.getDocument().getData().getMessages() and resolve both keys through messages.getMessage(getLocale(), key). The null check stays on the description key. When it is null, the long description falls back to the resolved name and not to a key. A missing resource is still swallowed. If only the description lookup fails, NAME already holds the translated text and LONG_DESCRIPTION keeps its old value, as the comment says.

The change depends on the frame's document and its data being available when this runs. I should check that getDocument() cannot return null at that point. A test should build a window whose document returns a model with messages, call setActionId, and assert that NAME is "Items" and LONG_DESCRIPTION is "Notes" for the keys "items.label" and "notes.label".